On the second step of adding an amount, the deposit data does not reliably come back when the fragment's view is torn down and rebuilt, for example on return from the back stack. It should be delivered to every new view so the screen shows current data.

Right now onCreate subscribes to addAmountViewModel.restoreStep2Result(savedInstanceState) with the fragment itself as lifecycle owner. That observer lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, LiveData considers the value already delivered, so a freshly inflated view never receives it. The observer cannot fire while no view exists, because the fragment is not started then. Keeping the subscription in onCreate and manually re-pushing data would fight LiveData instead of using it.

I'll subscribe in onCreateView, after the binding and click listener are set up, using getViewLifecycleOwner(). Each new view then gets its own observer, which is removed when that view is destroyed, and the latest value is redelivered once the view starts. The old observe call in onCreate goes away, but the null check on the view model stays there. savedInstanceState is still null on first creation. I should check whether restoreStep2Result returns a fresh LiveData on each call, and how it behaves when savedInstanceState is null on a back-stack return. A test should rebuild the view and confirm DepositDataObserver fires again.